The support tips list in settings no longer compiles. The tip model that `SupportTipsActivity` exposes has been reshaped and renamed, so the adapter's type and field references no longer match. The adapter needs to follow the current model so that each tip's heading, body and icon show again.

Right now `SupportTipsAdapter` takes a `List<SupportTipsActivity.Tip>`. In `onBindViewHolder` it reads `heading`, `body` and `icon` from each item and puts them into the view holder's text views and image view. The nested model inside `SupportTipsActivity` is now `Tips`, and its properties are `tipHeading`, `tipBody` and `tipsIcon`, so the old names no longer resolve.

The least disruptive fix is to point the adapter at the current model and its property names. Adding a compatibility alias or a second class would only leave two shapes of the same data. The binding logic itself stays as it is: heading and body still go to text, and the icon is still treated as a drawable resource ID passed to `setImageResource`.

I still need to check every place that builds or passes this list, probably inside `SupportTipsActivity` itself, so that it hands over `Tips` instances. A simple test should bind one item and confirm that the heading, body and icon end up in the matching views.